The goods-list endpoint's full server address is typed out as a literal in the search screen, and the same address is repeated across other activities. Changing servers means hunting down every copy. The address should be kept in one shared place, so a change there reaches every call.

In SoActivity, the item click handler builds a params map with productName and regionId. It passes a hard-coded product index.do URL to MyNetUtils.takeParmToNet with key 0, then logs that same literal through L.e. GoodsShowActivity repeats this exact string in several calls. The order screens repeat the salesOrderPhone and orderPhoneAlipay addresses, and UserActivity repeats the appuser update address. I will move these addresses into constants on a shared NetURL class in the util package. Here that means importing NetURL and pointing both the request and the log at NetURL.MALL_GOODS_LIST, so the two cannot drift apart.

The request key, params and callback stay as they are, so the call behaves the same. The risk is a wrong value in the constant itself. A check should confirm that NetURL.MALL_GOODS_LIST resolves to the same goods-list path the literal had. Remaining literal URLs in other files probably still need a look.